The book-list adapter that shows the Old and New Testament books with section headers, per-book read counts and a marker on the latest reading does not build against the standard AndroidX RecyclerView API. It extends an unclearly named base class and overrides methods with opaque single-letter names. It also refers to holder and listener classes by names the rest of the app no longer uses. It should behave exactly as it does now: same headers at the same positions, same book rows, same latest-reading marker. It should use the regular RecyclerView adapter contract so it compiles and stays maintainable alongside the other adapters being moved over.

Right now ChapterAdapter2 extends m1.l0_2 and overrides a(), c(int), f(m1.n1_2, int) and g(RecyclerView, int). From their bodies these are clearly the item count, view type, bind and create callbacks. a() returns the size of items, or 0 when it is null. c() returns 0 for the fixed header positions: 0, 6, 19, 25 and 31 when isOldTestament, otherwise 0, 5, 7, 21 and 30. Every other position returns 1. f() branches on the holder's field f. g() inflates a header for every type except 1, which gets the testament book row.

The problem is that these names only make sense against that odd base class. The neighbouring adapters are moving to RecyclerView.Adapter as well: SearchResultsAdapter2, PresentationAdapter and MarkerAdapter now override getItemCount and onBindViewHolder. This one has to follow or it stays on a different contract from the rest. So I switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView, which means importing ViewGroup. The inflate calls already take a parent, so passing it through unchanged works. In onBindViewHolder the branch reads holder.getItemViewType() instead of the raw f field. That is the public accessor for the same value the framework stores from getItemViewType.

Two other references also change. The drawable lookup z.e_2.d(context, id) becomes ContextCompat.getDrawable(MyApplication.v, R.drawable.point_32), which needs the androidx.core ContextCompat import. The sibling adapters make the same replacement. The book-row holder and click listener move from ChapterViewHolder and ChapterClickListener to BookViewHolder3 and BookClickListener. The cast in bind and the construction in onCreateViewHolder must name the same class, or every book row will throw a ClassCastException. I also give items the type ArrayList<String>, since it mixes header strings and book ids, which are both strings. I leave readCounts as a raw List because nothing here needs more.

I am not rewriting the layout logic. The hard-coded header indices are brittle, and computing them from items would be tempting, but that is a behavioural change on its own. The class comment already documents the contract that items must place headers exactly at those positions. I keep the nested ternary in onCreateViewHolder as it is too: any type other than 1 still falls back to a header, so an unexpected type fails soft rather than crashing.

Edge cases: a null items list still reports zero rows. The header branch still casts to HeaderViewHolder2, which onCreateViewHolder produces for type 0. The latest-reading comparison keeps its cast to String, which is redundant now but harmless. BookViewHolder3 still needs a check that it exposes bookName, chaptersRead, number, latestChapter and container. BookClickListener needs a check that its constructor still takes the adapter, position and holder in that order. Callers that set items or readCounts, or call the old a()/f() names directly, probably need updating as well.

A test should pin down the positional contract. For each testament, getItemViewType returns 0 exactly at the listed indices and 1 elsewhere, and getItemCount is 0 for null items. Binding a header position should give a HeaderViewHolder2 whose text equals items.get(position). Binding a book row whose id equals latestReading should show the latest-chapter text. Binding any other book row should leave it hidden.